The seller app's main activity has two problems. It never turns on Umeng push notifications, so sellers get no pushes. It also hooks the wrong handler into the Bluetooth print service, so printer events never reach the printer logic. Both should work as soon as the activity starts.

In onCreate, the activity builds a BlueHandler and stores it in blueHandler. It then passes mHandler to WorkService.addHandler, so the new BlueHandler is never registered. Bluetooth print messages from the service probably land in the general activity handler, or nowhere useful, instead of in the handler written for them. The fix is to register blueHandler. Whether mHandler also needs to stay registered for other WorkService messages is worth a quick look. Any matching removal, such as in onDestroy, probably has to name blueHandler too.

There is an IUmengRegisterCallback import and a mRegisterCallback field, but PushAgent is never enabled. I'll call PushAgent.getInstance(getApplicationContext()).enable(mRegisterCallback) right after initSoundPool. Using the application context keeps the agent from holding on to the activity. A test should check that the callback fires with a device token, and that a print status message reaches BlueHandler.